The "see more" screens have drifted out of step with their shared base class. The artist-albums view model still imports ErrorMessage, wrap and SeeMoreViewModel from the old com.evmenia.app packages. It also overrides hooks under names and shapes the base no longer declares, so it fails to compile. It should build and keep listing and formatting artist albums exactly as it does now.

SeeMoreArtistAlbumsViewModelV2 currently overrides createPagingSource() and a plain toItem(item: ArtistsAlbum). It imports SeeMoreViewModel, ErrorMessage and wrap from com.evmenia.app paths. The other see-more view models are being moved to app.seemore.SeeMoreViewModel and events.ErrorMessage, with getPagingSource() and toItem(). So the base contract has probably settled on getPagingSource and a toItem hook. Judging by those Java subclasses' checkNotNullParameter(..., "<this>"), it is probably an extension on the item type. Here I'll repoint the three imports to app.bindings.wrap, events.ErrorMessage and app.seemore.SeeMoreViewModel. I'll rename createPagingSource to getPagingSource and turn toItem into ArtistsAlbum.toItem().

In toItem I bind val item = this at the top rather than rewriting the body. It keeps the year/title formatting untouched: the date is formatted in the default time zone, and a null or unparseable date gives an empty year and "Name - ". The paging source body still calls musicRepository.getPlaybackDao with artistId and albumType.value unchanged. I still need to check that wrap really lives in app.bindings, and whether the base now declares an onItemClick-style click hook under a new name that this class must follow. A test should pin down that the same albums page through for an artist and type. It should also check that toItem yields the same title and year, including the empty-year case for a null or bad date.